Several local variables across the app, such as the inflater in the sex-selection button setup and others in the feed screens, use the `m` prefix. That prefix is the codebase's convention for member fields. Locals should be renamed to plain names so readers don't mistake them for fields. Behaviour must not change.

In `NearFriendSexManager`, the code that builds the radio buttons fetches a `LayoutInflater` into a local called `mInflater`. It then uses it to inflate `R.layout.radio_button_item` once per `SexVo`. The class already has real fields with the `m` prefix, such as `mContext`. So `mInflater` reads like a field even though it lives only inside this method. That makes the code harder to follow and invites someone to look for a field declaration that doesn't exist. The same pattern appears elsewhere, for example `mAccountManager` and `mFeelingVoList`, so I'm fixing them together.

I'm renaming the local to `inflater` and updating its single use inside the loop. I'm not promoting it to a field, because it is only needed while the buttons are built. Before renaming, I should make sure no field named `inflater` shadows or collides in this class. Nothing else changes: the null-parent inflate, the `RadioGroup.LayoutParams` and the weight of 1.0f all stay as they are. There's no new behaviour to test. A compile and a quick check that the segmented buttons still render equally wide is enough.